The carpool order detail screen for an unpaid order shows "待支付" but gives no sign of how long the passenger has left to pay. The pay button should show the remaining time of the 15-minute window in minutes and seconds, so passengers know when the order will lapse.

The carpool test opens OrderDetailActivity for an unpaid order, waits for the title to read "待支付", and then pays from balance. Nothing checks the text on the pay button, so a missing or wrongly formatted countdown would go unnoticed. The goods detail test gets a matching check on tv_goods_paying_confirm. I want the carpool test to hold the same contract. In the carpool layout the button is the lb_carpool_paying group, so I read its first child as the label, which probably needs confirming against the layout.

The text keeps changing while the timer runs, so an exact string comparison would be fragile. I wait up to 5000 ms for it to match "去支付（剩余1[45]:\d\d）". The 1[45] part accepts both 15:00, shown before the first tick, and any 14:xx value. It also catches a wrong time unit or a seconds field that is not two digits. The check has to finish before payFromBalance, because once the order is paid the button's text no longer applies.